When the daily-info request in the commit screen succeeds but returns no data, the teacher and family lists are cleared internally, yet the screen keeps showing the old entries. The lists should show as empty in that case, so users don't see stale information.

In the `onSuccess` callback I clear `teacherList` and `familyList` before checking whether `data` is null. When `data` is non-null, the branch fills the lists and updates the views. Probably it also notifies the adapters somewhere inside that branch, though I still need to confirm that. When `data` is null, nothing tells `teacherAdapter` or `familyAdapter` that their backing lists changed. So the RecyclerViews, or whatever the adapters drive, keep rendering rows for items that no longer exist. That can also leave the views out of step with their data.

The smallest fix is an else branch that calls `notifyDataSetChanged()` on both adapters. I'll also update the comment to say the empty lists get shown. I could instead notify once after the whole if/else, but that might send a second notify on the non-null path. Keeping the non-null branch as it is seems safer. A test should send a null body after a populated one and check that both lists render with zero items.